In the sign-in reward list, a recycled cell that was last bound as a type 0 gift day can keep showing the gift graphic, or lose its reward icon and count, when it is rebound to a coin or currency 3 reward. Reward days should always show their own icon and count, whatever the cell showed before.

Today SignInViewHolder's bind handles item.getAward() > 0 by switching rewardIcon's drawable by currency type, for example icon_signin_coin for type 2. It never touches visibility, which the existing comment admits: it keeps whatever the previous bind set. The type 0 path shows a gift with no count, so it probably hides rewardIcon and rewardCount and shows giftIcon. When that cell is recycled for a reward day, the gift stays visible and the icon and count stay hidden. The fix is to set visibility explicitly at the top of the award branch: giftIcon GONE, rewardIcon and rewardCount VISIBLE.

I set this once for the whole branch, not inside each currency case, so any currency type leaves the cell in the same known state. I also update the comment to match. The type 0 branch still needs a look to confirm it sets all three views. A test should bind a type 0 item and then a type 2 or 3 item to the same holder, and check the gift is gone and the icon and count are visible.